The reply handler in the special-column list screen uses misspelled local names: the event parameter is "mag" and the parsed entity is "enity". Sibling list screens have the same problem. Rename these to readable names so the handlers are consistent and easy to search. Behaviour must stay exactly the same.

In SpecialColumnActivity, Reponse(EventMsg mag) checks the action against ZHUANLAN_LIST. It parses mag.getMsg() into a SpecialColumnListEntity held in "enity", clears goodsListBeans when page is 1, and appends getGoods_list(). Then it notifies the adapter, and any exception is caught. The typos have no effect on behaviour. They just make the code harder to read and to grep, and ShouyiActivity has the same mag/enity pair. I am renaming them to msg and entity throughout the method. That matches the name MyZhuantiActivity already uses for its parameter.

I am keeping the method name Reponse even though it is misspelled. It overrides a method on BaseActivity, so renaming it would mean changing the base class and every subclass, and that is beyond the scope of a local cleanup. The page-1 clear and the exception handling stay as they are. No test is needed beyond checking that the code compiles and the list still fills and pages the same way.